The parameter of InnerStatSendWork.send is named `list`, but the null-check message and the recorded expression text both call it "events". Someone reading the method, or reading a failure message, sees a name that does not match the code. Rename the parameter so the code agrees with those strings and says what the argument holds, with no change in behaviour.

Right now send takes `list`, checks it with Intrinsics.checkParameterIsNotNull using the label "events", stamps every event with one shared currentTimeMillis, and wraps `list` in InnerStatEvents for GarlaVelRestRequest.Stats.collectDWHStats. The string passed to checkExpressionValueIsNotNull already reads "InnerStatEvents(events)". The mismatch is in naming only. I am renaming the parameter to `events` instead of editing the strings, because the strings already give the right domain name, and `list` says nothing about what the argument is. Editing the messages would keep the vaguer name and lose the readable labels.

Every use of the parameter has to follow the rename: the null check, the iterator that sets setEventSendingTimestamp, and the InnerStatEvents constructor. Callers pass the argument by position and implement the AppStatusWork.EventsSender interface, which probably makes them unaffected, though the interface declaration is worth a quick look for a matching name. Nothing else changes. The in-place timestamp mutation, the single request per batch, and the Success/Failure mapping all stay as they are. A test only needs to confirm that behaviour is the same: a successful call returns Success, a failing one returns Failure, and all events carry the same send timestamp.